When a profile is added for a birthplace outside India, the UTC offset comes from a remote lookup. That lookup should come from the astrology API and include daylight saving, so the stored offset matches local clock time at the place. India keeps its fixed offset.

Today, once the place result comes back, the code builds requestParams. If the country equals "India" in any case, it dismisses the progress dialog and sets timezoneOffset to 5.5. Otherwise it calls geoService.fetchTimezone with a TaggedDelegate tagged 12, and the dialog stays up. I want the non-India path to call the new client's getTimezoneWithDst instead. That call posts the same params to the "timezone_with_dst" endpoint and returns the offset with daylight saving included, as {"timezone": 5.5}. The India branch and the tag stay the same, and the comment gets the new method name.

Other code has to change too. geoService probably needs to become an ApiClient, and TaggedDelegate must be usable as an ApiCallback; both still need a look. The tag-12 handler must read the "timezone" field. The client calls onFailure for anything but a 200 reply with a body, including code 0 when no reply came. The handler must dismiss the dialog on both success and failure. Replies arrive on OkHttp's thread, so dismissing the dialog and updating the UI probably needs to move to the main thread. A test should check three things: a non-India country posts to timezone_with_dst, "India" makes no request, and a failure still dismisses the dialog.